Every Robolectric test class that opens a song menu has to repeat the same setup and teardown hooks. Without them, a dialog left over from an earlier test makes the next menu fail to open. Tests should run cleanly in any order without this per-class ritual, so new test classes don't break just because they left the hooks out.

Today each of these test classes has a @Before that calls ScreenTexts.forgetEarlierMenus and an @After that calls ScreenTexts.closeDialogs. The first uses reflection to null the private "dialog" field of the MusicMoreManager singleton. The second dismisses every showing dialog that ShadowDialog knows about. Both exist because MusicMoreManager is one per process and keeps its last dialog. It closes that dialog before the next menu opens, and under Robolectric that fails for a dialog from an earlier test, because that window's looper queue was reset. The reflection hack is also fragile, since it breaks as soon as the field is renamed.

I want the stale-dialog problem handled at its source, probably in how the manager holds or closes its previous dialog, rather than patched in every test. Then I can delete both helpers from ScreenTexts, along with their now-unused Field and MusicMoreManager imports, and drop the hooks and the Before/After imports from each test class. The manager change still needs a careful look so that on a device the previous menu is still closed before a new one opens. A test should pin down that a song menu opens and works in a test that runs after another test left a menu open, with no cleanup hooks.